Several CardColumn helper methods have names that don't match what they do. setBoardLocked sets the board's touched flag, relayoutBoard locks scrolling, and notifyBoard ends the game board's drag. Callers such as the card gesture listener read as doing the wrong thing. Rename them so intent is clear, without changing behaviour.

In the card gesture listener, the touch-down path calls column.setBoardLocked(true) and then column.relayoutBoard(). The first only calls setTouched on the parent CardBoard, and its own doc comment says it sets the touched flag, not the scroll lock. The second does no relayout; it calls board.setScrollLocked(true). On release, notifyBoard simply forwards to board.gameBoard.endDrag(). Someone reading the listener would think the board gets locked and laid out again, which is misleading. I'll rename the three to setBoardTouched, lockBoardScroll and endBoardDrag, and rename setBoardLocked's parameter to touched.

This is purely a rename, so the call order and arguments stay the same. The comments that mention the old names need updating too: the placement early-return note in the listener and the pan comment in CardBoard. While I'm in CardColumn's layout code, the local named size really holds the last index, so I'll call it lastIndex. I'll grep for any other callers. A test would only need to confirm that touching, scroll locking and drag ending still happen as before.